Several Robolectric Compose tests each define an identical private `waitFor(text)` helper. The helper polls for up to 30 seconds until some node with the given text shows up. The same few lines are copied into the locations picker, guests picker, conversation feedback, story content and comparison tests, and possibly more. Any fix to the timeout or the matching would have to be made in every copy, and the copies can drift apart. I want one shared "wait until this text is on screen" helper that these tests use. Each test should keep its current behaviour and read the same.

Today each of these test classes declares `private fun waitFor(text: String)` with the same body. It calls `compose.waitUntil(30_000)` and checks whether `compose.onAllNodesWithText(text).fetchSemanticsNodes()` returns anything. The tests call it before interacting with a node, for example before `performClick` on "Where to?" or "Berlin, Germany". They also call it as the final check that a result screen such as "Homes in Berlin" or "Homes nearby" has appeared. The rule behind `compose` is not the same everywhere. Some classes use `createEmptyComposeRule()` together with `ActivityScenario`. ConversationFeedbackTest uses `createAndroidComposeRule`. The helper works with both only because it relies on nothing beyond `waitUntil` and the node finders.

The problem is pure duplication. Nothing is broken, but the timeout and the matching rule are repeated in every class. A change to either, such as longer timeouts for slow CI or substring matching, would mean touching every copy.

The obvious home for this is an extension function on the Compose test rule, in the shared UI test package `app.ui.compose`, named `waitForText`. It has to extend the common rule type that both the empty rule and the Android rule share, probably `ComposeTestRule`, so that one function serves both kinds. I prefer this to a base test class. The tests already use a `RuleChain` with `SettingsServer` wrapped around the compose rule, and inheritance would push that setup into a superclass for little gain. An extension also reads naturally at the call site as `compose.waitForText("...")`, in the style of the other Compose test APIs.

I have to keep the semantics exactly as they are. The timeout stays at 30 seconds. A match means at least one node, not exactly one, because some screens may show the same text more than once before a click. It should use the same default `onAllNodesWithText` matching, so exact text on the merged tree, and tests that depend on an exact label such as "Adults: 3 adults" versus "Adults: 2 adults" keep working. The other direct `compose.waitUntil(30_000)` calls that poll `server.otherRequests` or the RecyclerView child count are not text waits, so they stay as they are. In every migrated file the `onAllNodesWithText` import becomes unused once the local helper is gone, and I remove it. I also add the import of the new helper. Other test classes beyond those I am looking at probably carry the same copy, and I should search the project for that private `waitFor` and migrate them too.

The tests themselves are the check here. Each migrated test should still pass with identical assertions, since the change only moves code. I should not add a dedicated test for a thin wrapper around `waitUntil`. What matters is that every former `waitFor` call site now goes through the shared helper, that none is left behind, and that behaviour under both rule types stays the same.